On NeoForge, setting a name color with /color does not change the player's icon on the locator bar, and clearing the color does not restore the default icon. The locator bar icon should follow the chosen color and go back to default on /color clear, so colors look the same across the UI.

Right now the NeoForge entry point only calls NameColors.init with the config directory, and its static subscriber passes the command dispatcher to shared code. The shared code stores colors but has no loader-specific way to touch the waypoint icon, so the locator bar never changes. The test starts the mod without mixins, so I cannot count on a mixin to do this. Instead I pass a callback into NameColors.init that takes a ServerLevel, a ServerPlayer and an int color. The shared init signature probably has to change to accept it, and the Fabric side may need the same update; that still needs a look.

In the callback I take the level's ServerWaypointManager, untrack the player, set player.waypointIcon().color, and track the player again, so clients get the new icon rather than a stale one. A color of -1 means cleared and maps to Optional.empty(); any other value becomes Optional.of(color). The test should run "color 00ff00" and check the icon color is Optional.of(0x00ff00), then run "color clear" and check it is empty.